Activity tests across feature packages (passport, business and others) sign in a test member and build start intents through helpers that live in the webview feature's test package, `SignedIn` and `StartArgsIntents`. This couples unrelated tests to another feature's code. These screen tests should use the shared `Screens` test harness they already rely on for backend, start and idling.

Today each of these tests calls `SignedIn.member(backend, account)` to log in and `StartArgsIntents.of(ActivityClass, StartArgs)` to build the intent it hands to `Screens.start`. Both helpers come from `kr.mellevo.socarapp4.feature.webview`. So a passport or business test imports from the webview feature only to get generic setup. `Screens` in `mellevo.Mellevo` already supplies `backend()`, `start`, `idleUntil` and `texts`, so sign-in and intent building belong there too. I will have the tests call `Screens.signIn(backend, userId)` and `Screens.startIntent(cls, args)`, then drop the two webview imports from each file.

The new sign-in takes the member's `userId` instead of the whole account. Tests that hold an `account` pass `account.member.userId`. Tests that add the member inline chain `.member.userId` onto `addMember(...)`. I need to check that signing in by userId sets up the same session state `SignedIn.member` did, probably through the backend's stored account. Otherwise calls such as `businessProfiles` or `passports` lookups could behave differently.

Many more test files use the old helpers, so every caller has to move at once, and whether the webview helpers can then be retired still needs a look. The existing assertions, such as the texts shown and the URL loaded, stay as they are and confirm nothing in behaviour changed.